The timing-lock list screen wires its data binding with bare integers for the view model, the adapter and the click handler. These numbers only happen to match the binding ids the build generates today. Adding or renaming any layout variable anywhere in the module can shift them and quietly bind the wrong object. The screen also passes the lock id to the edit screen under a string key retyped by hand. The listener parameters are still called `dateBean` though they carry timing locks. The screen should keep its current behaviour while staying correct as layouts change.

Right now `getDataBindingConfig` in `TimingLockListActivity` passes 24 for `timingLockViewModel`, 22 for `timingLockAdapter` and 7 for the `ClickProxy`. Those are snapshots of ids the binding compiler assigns. They are not stable: the generated ids are probably allocated across every variable name in the module, so a new variable in an unrelated layout can renumber them. When that happens nothing fails to compile. The wrong object is simply set, or a variable is left unset, and the list or its buttons stop working at runtime. The white-list activity and fragment use the same pattern, and 7 appears in the white-list activity as the click proxy too, which suggests a shared id that moves for all of them at once.

The fix I want is to reference the generated `BR` fields by name: `BR.viewModel`, `BR.timingLockAdapter` and `BR.clickProxy`. That means importing `com.dradevia.lockscreen.BR`. I still need to check that `activity_timing_lock_list` declares variables with exactly those names. If it doesn't, those references won't resolve. That is the point: a mismatch becomes a compile error instead of a silent misbinding. I'm not keeping the numbers with a comment, or moving them into local constants. Either way they are still hand-copied and go stale the same way. The same conversion is going into the white-list activity and fragment, so the screens stay consistent.

The edit intent has a similar problem. The activity writes the id under the literal "com.dradevia.lockscreen.activity.timing.AddTimingLockActivity.id". The receiving side has to repeat that string exactly, and a typo on either side only shows up as the editor opening without an id. I'll put the key on `AddTimingLockActivity` as `KEY_ID` and use it from here. The editor's own read then has to switch to the same constant. I need to confirm the value stays identical, in case anything else reads the extra by the old string. The null-id guard stays: items without an id still don't open the editor.

The listener parameters are named `dateBean` in `TimingLockAdapter`'s three interfaces and in the overrides here. I'll rename them to `timingLockBean` in both places so they say what they hold. This is purely cosmetic. Kotlin doesn't require override parameter names to match, but keeping them aligned avoids warnings and confusion. The long-click delete passes the renamed bean to `deleteData`. The child-click path still reads `getData()?.get(position)` rather than the parameter, and I leave that as is.

What a test should confirm: the list renders with its adapter attached, and the click-proxy actions on the screen still fire. Tapping an item with an id opens the editor with that id delivered under the shared key. Long-press delete still removes the lock and refreshes the alarms. A build after adding an unrelated layout variable should leave all of this working.